The phone test harness cannot cover much of the game yet. It cannot start the game on a phone whose record storage is broken, so the save-failed notice on the first run goes untested. It cannot see what the game asks of the platform, such as opening an address or ending itself. It only reads public fields, and it reads instance fields from the game object only, so it cannot reach the menu's own state. Every test also has to repeat the menu navigation by hand. I want the harness to support tests of the first run, the options, the help and about pages, the records and the level select.

Today the Phone constructor takes only the jad text. It takes the headless emulator out of the `emulator` field of Headless by reflection, sets up the device and calls `initMIDlet`. `get` looks fields up with `getField`, which finds public ones only. It reads static fields with a null target and every instance field from `PuzzleGame.self`. `choose` waits up to 5000 ms for `menuReady()` and for the `DialogController` cursor to be on the node, then presses the key. That is enough for simple flows, but the menu's text, script and skin index live on the dialog object, probably the one held in `PuzzleGame.status`, and some of them are probably not public. So `get` looks for a public field first and falls back to `getDeclaredField` with `setAccessible`. For `DialogController` it takes the instance from `status`, and for every other class from `self`. One limit: the fallback only finds fields declared on that class itself, not private fields it inherits. That is fine for what the tests read.

For the failing store I pass a flag through a new overload of `start`, and the one-argument `start` keeps passing false. `Common` has `setRecordStoreManager`, so the least invasive route is a `java.lang.reflect.Proxy` over the `RecordStoreManager` interface. Any method whose name ends in "RecordStore" throws a `RecordStoreException`. The other methods return "broken" for a String, 0 for an int and null for anything else. I need to check that interface: a method returning boolean or long would get null back and fail on unboxing if the game called it. Subclassing the real manager would tie the test to its internals, and the interface is small, so a proxy is simpler and needs no mocking library.

To see platform requests and self-termination I wrap the `MicroEmulator` the same way and register the wrapper with `MIDletBridge.setMicroEmulator` before `initMIDlet`. `platformRequest` stores its address in a volatile `requested` field and returns false, so nothing is really opened. `notifyDestroyed` sets a volatile `destroyed` flag and then goes on to the real emulator. Every other call is forwarded to the real `Common` by reflection, and an `InvocationTargetException` is unwrapped so the game sees the real exception. I still need to confirm that `initMIDlet` does not register the emulator again over my wrapper. I also need to check that `restart` still works with the new constructor and keeps the records.

Navigation gets three helpers. `await` is the waiting half of `choose`, and `choose` now calls it. `walk` moves one entry at a time with -2 going down or -1 going up, waits on each node before pressing, and ends by waiting on the target node. `toMainMenu` waits up to 20000 ms for phase 17 and a ready menu. If the cursor is on the language menu (node 50) it picks the first entry with -5, then it accepts the sound prompt at node 58. It then expects screenState 1 with the cursor on 1 within 3000 ms. The language step is optional because a saved choice skips it.

The new tests use all of this. The first-run test starts with a broken store and pins the notice at node 83. It checks that back goes to node 27 and returns to the notice, that the language menu at node 50 comes next, that French gives "Jouer" and skin index 1, and that choosing no sound leaves soundMode at 0. The options test checks the sound toggle, cycling through the six languages, and that the language is kept after a restart.

The other tests check help scrolling by single presses and by a held key, that the about text shows the jad's GAME_VERSION, and the records, cheat and level-select flow. They rely on reading private and menu-instance fields through the new `get`.